On the nearby-person blog page, tapping the profile header row (list position 1) ends up reaching into the blog list with a negative index, when it should simply do nothing. Separately, the progress dialog stays open when the first request returns empty data. Tapping the header should be a no-op, and the dialog should always close once the first response arrives.

The item click handler in NearPeopleBlogActivity builds a SportDetailActivity intent and reads blogList.get(position - 2). It relies on two header rows sitting before the first blog. A tap on position 1, the profile header, therefore asks for index -1 and probably throws. I'll return early when position is below 2, before any blog_id lookup. That is simpler than adjusting the offset or catching the exception, and it also covers position 0. The success callback has a related flaw. MyProgressDialogOther is dismissed only inside the branch that handles non-empty data, so with null or empty data the dialog stays up. I'll move the dismiss to the unconditional tail, next to notifyDataSetChanged and stopRefreshing, and update the comment in onCreate to match.

In the test, after the follow-state check, I'll click position 1 and assert that getNextStartedActivity returns null. This pins down that the header opens nothing. The existing check at position 2 still confirms the detail page opens.